When a TaskItemView shows a title but showTopDivider is zero, the top divider does not reliably hide. It keeps whatever visibility it had before, so a reused view can show a stray divider. It should be hidden in that case so each bind looks the same.

The binding code in TaskItemView sets visibility explicitly in the no-title branch: title gone, top divider gone, bottom divider visible. In the titled branch it shows the title and hides the bottom divider. The top divider, though, is only touched when showTopDivider is non-zero, and then it is set to VISIBLE. When showTopDivider is zero the divider keeps its earlier visibility, which the comment even admits. If the view was last bound with a top divider shown, probably as a recycled row, it stays visible when it shouldn't.

The fix is to set the top divider every time in that branch: VISIBLE when showTopDivider != 0, GONE otherwise. That matches the GONE the no-title branch already uses. I'll also reword the comment so it says the divider is hidden. A test should bind one view twice, first with a title and non-zero showTopDivider, then with a title and zero. After the second bind the top divider must be GONE. A further check is that a first bind with a title and zero also leaves it GONE.